In ChuanQiOpenServerListFragment, createItemConfig names a plain local variable mEmptyHeader. The "m" prefix is the convention for fields, so the name suggests the view is stored on the fragment when it is only a temporary. The local should get a name that reads as a local, with behaviour unchanged.

Right now createItemConfig builds a BaseEmptyView from recyclerView and listener. It sets the view's background to the transparent colour only while getActivity() is non-null, because getResources needs an attached fragment. It then passes in getUserVisibleHint() and returns the view. The local holding that view is called mEmptyHeader. Anyone reading it would go looking for a field that does not exist. I want to rename it to emptyHeader, which fits the same cleanup happening in other fragments, such as arg1 to tabType and value1 to withdrawPoints.

The rename is the whole change. I keep the attached-activity guard, the colour, the visibility hint and the return value as they are, and keep the two explanatory comments. I should confirm that no field named emptyHeader exists in this class that the new local would shadow. No test is needed beyond the fragment still compiling and showing its empty header exactly as before.